The shared settings on App use names that say nothing true about what they hold. Screen width, height and the half-screen centre offsets are called intervalA, intervalB, intervalC and intervalD. The flag for keeping tiles compressed to save memory is called useBacklight, and the full-screen flag and the info-layer flag have equally unrelated names. Anyone reading the tile drawing, icon placement or info-layer code has to trace each field back to find its meaning. These fields need names that describe their contents, used consistently everywhere, with no change in behaviour.

In MapTile, onDownloaded checks App.useBacklight to decide whether to keep the raw bytes in imageData or decode them once. draw checks the same flag to decode imageData on demand whenever this.image is null. So the flag really means "low memory": keep compressed data and decode on every draw. Both draw and isOverlapping compute deltaX and deltaY as the tile's pixel offset minus the centre tile, plus App.intervalC and App.intervalD. MapCanvas.updateScreenSize sets those two to half of getWidth() and getHeight(), so they are the screen centre coordinates.

The fix is a plain rename. MapTile will use App.lowMemory in place of useBacklight, and App.centerX and App.centerY in place of intervalC and intervalD. Every other reader has to be updated together, or the build breaks. That includes Icons, InfoLayer's getUrl and paint, MapCanvas, WebServicesTest and PlacesTest. Along with those come the width, height, tile-count and max-tile-count fields, and the full-screen and info-visible flags. I could instead add comments next to the old names, but comments drift, and the names are read in many places. Renaming the fields themselves is the better fix.

No arithmetic or condition changes. The shifts by 8, the overlap test and the decode-on-demand branch stay exactly as they are, so behaviour is identical. App's declarations and any settings persistence keyed by these fields still need a look, to be sure stored values map to the same fields. The existing pixel assertions in the web-services and places tests already pin down where markers land relative to the centre offsets. They should pass unchanged once they use the new names, and that is enough to show nothing moved.